Operations in expressions cannot yet be carried through a signature mapping (a Sigmap). We need NumOp to support this. A mapped operation should become its images, and an operation mapped to a procedure should become a call that computes the values. Any other operation should keep its symbol and take the mapped type. Places that expect an Op should also accept a NumOp known to be an operation, and a numeral given there should raise a clear type error.

NumOp today mixes in the per-concern traits for LaTeX output, polymorphism, morphisms and well-foundedness, but nothing for mappings. The new mapping code lives in kiv.spec as a self-typed trait, ApplyMappingNumOp, so NumOp has to mix it in next to ApplyMorphismNumOp, following the existing pattern. That trait's ap_hmap_op_simple returns an Op. However, many images arrive as NumOp, for example a data constructor or the target of an operation renaming. Casting at every call site would be noisy.

Instead, I'll put an implicit conversion from NumOp to Op in the NumOp companion object. Implicit scope picks it up without any imports at the use sites, and a plural form will convert List[NumOp] to List[Op]. A numeral is a NumOp that is not an Op, so the conversion throws Typeerror with a message saying that the given name is a numeral and not an operation. This is not a silent cast.

Defining implicit conversions needs scala.language.implicitConversions, otherwise it gives a feature warning. Typeerror's list overload now takes List[Any], and I use it with a single string here. The tests should pin down three things: an Op passes through the conversion unchanged, a numeral raises the numeral error, and the list conversion maps element-wise.